The API service interface is hard to read and use because its signatures are written against unclear short type names (d_2 for the returned stream, r for request bodies) instead of the real RxJava and Gson types. Callers such as QuestionsInteractor and LikePresenter have to deal in the same opaque names. The interface should return plain RxJava Observables and take Gson JsonObject bodies, so the network layer reads clearly and the code around it can use ordinary RxJava operators. The comment on the message-pagination POST should also describe what that call actually does. Endpoints, paths, headers and query names must stay exactly as they are.

Right now every method in ApiService is declared as returning d_2<SomeBean>, and every request body is typed as r. The Retrofit annotations make the wire contract clear: login and register POST a body, most reads send the session in a header named token, the paged question lists send maxId and maxCounter queries, and votes and favorites are set by POST and cleared by DELETE on the same path. The types themselves are the problem. Nothing in the names says that d_2 is an observable stream or that r is a JSON object, so anyone reading or calling the interface has to guess.

The fix is a type-level rename within this interface: import io.reactivex.Observable and com.google.gson.JsonObject, then swap d_2 for Observable and r for JsonObject in every signature. I am keeping Observable rather than moving to Single or Completable, even though each of these calls yields one response. Changing the stream shape would change behaviour at every call site and mix a clean-up with a redesign. The call-site code that goes with this change already chains subscribeOn, observeOn, doOnError, doOnNext and doOnSubscribe on Observable, so Observable is the type the rest of the code expects.

All annotations stay exactly as they are. That covers the paths, the token header, the question_id, messageId and commentId path parameters, and the query names, including the odd ones. getQuestionsPage and searchQuestions send the minId argument under the query name maxId. Question ids stay int, while message and comment ids stay long. deleteMessage keeps returning ChatBean and removeFavorite keeps returning CommentsBean. It is tempting to tidy these quirks, but they describe the server contract, so they stay. The only wording I change is the comment above the POST to pagination/messages. It currently says that call sends paging data in the body. I am rewording it to say it sends a new message in the body and answers with the newest page, which is probably how the chat code uses paginateMessages. I still want to check its callers to confirm that.

Other code has to move at the same time, or nothing compiles. QuestionsInteractor.applySchedulers and its load methods need to take and return Observable. LikePresenter.handleLike needs to take Observable<BaseBean>. Every presenter or fragment that builds an r body now has to build a JsonObject. Retrofit also needs an RxJava 2 call adapter and a Gson converter registered, so it can produce Observable and serialize JsonObject bodies. That is probably already the case, since the existing types were filling the same roles, but the Retrofit builder still needs a look.

There are few edge cases, because this is a pure type change. One is the overloaded path pagination/messages, which has both a GET with a long maxId query and a POST with a body. Both must keep their distinct signatures. The other is the body parameters on addComment, addVote and addFavorite, which sit next to a path parameter. The parameter order must stay the same so that positional callers still line up.

A test should pin down the wire format rather than the types. Against a mock server, it should check a sample of methods: login posts a JSON body to login, getQuestionsPage puts the token header on the request and sends the sort, maxId and maxCounter queries, paginateMessages POSTs its JsonObject body to pagination/messages, and deleteComment issues a DELETE on questions/comments/{id}. Each returned Observable should emit the parsed bean once and then complete.